The base filter that feeds a second texture into GPU filters keeps its state in four protected fields named u, v, x and y. These hold the attribute location for the second texture coordinates, the uniform location for the second sampler, the second texture id, and the buffer of second texture coordinates. The names say nothing, so subclasses that bind, replace or delete the second texture are hard to read and easy to get wrong. I want these fields to have descriptive names across the base class and every subclass that uses them, with no change in rendering behaviour.

BitmapFilter keeps four protected fields. In onInit, u gets the location of the "inputTextureCoordinate2" attribute and v gets the location of the "inputImageTexture2" uniform. x is the second texture id and starts as OpenGlUtils.NO_TEXTURE. y is the FloatBuffer that setSecondTextureRotation fills with rotated and flipped coordinates. onPreDraw enables the attribute when u is not negative, binds x on GL_TEXTURE3, points v at unit 3, and feeds y to the attribute. The bitmap loader fills x only while it is still NO_TEXTURE and the bitmap is not recycled. onDestroy deletes x and resets it. Each field carries a one-line comment because its name says nothing.

That is the real problem. Subclasses reach straight into these fields. The pattern "delete x if it is not -1, then assign x" shows up in TwoInputFilter, GaussianBlurFilter, GaussianBlurFilter3, DirectionalGaussianBlurFilter and GaussianBlurRectFadeFilter. When you read it there, nothing tells you that x is a GL texture name and y is a coordinate buffer. Some of these subclasses also have local parameters or fields with short names of their own, which makes things worse. GaussianBlurFilter even logs the label "filterSourceTexture2" next to the value of x, so the intended name already shows up in a log string.

I'm going with a straight rename of the fields: filterSecondTextureCoordinateAttribute, filterInputTextureUniform2, filterSourceTexture2 and texture2CoordinatesBuffer. Protected getters would hide the fields, but the subclasses assign the texture id directly and override onPreDraw with near copies of the base body, so getters alone would not cover writes. The rename keeps access exactly as it is now. I'm also leaving the duplicated onPreDraw bodies in PassThroughFilter and the blur filters alone. They differ on purpose: the blur filters bind GL_TEXTURE_EXTERNAL_OES instead of GL_TEXTURE_2D, and PassThroughFilter skips the u >= 0 guard. Merging them is a separate change with its own behavioural risk.

Because the fields are protected and subclasses touch them directly, I have to update every subclass that refers to them, or the build breaks. That means PassThroughFilter, TwoInputFilter, the two Gaussian blur variants, DirectionalGaussianBlurFilter and GaussianBlurRectFadeFilter. In the GaussianBlurFilter method named a, and in the setInputTexture overrides, I need to be careful with the parameter names. Some parameters are called x-like or y-like things such as textureCoordinateBuffer, and replacing text blindly could hit a local variable or an unrelated y. I'll rename by symbol, not by search and replace. I still need to check the rest of the project for any other class that extends BitmapFilter or TwoInputFilter and reads these fields. The class also implements an interface named o, whose purpose is unclear, so any method declared there that exposes the fields also needs a look.

The edge cases are the same before and after. The -1 and NO_TEXTURE checks that guard glDeleteTextures must keep comparing the same field. The second-texture load in the runOnDraw block must still fire only while the id is NO_TEXTURE. onDestroy must still delete and then reset. Since every reference to a given field gets the same new name, the logic is identical.

Unit tests can't easily run GL calls, so the main safeguard is that the project compiles with no leftover reference to the old names. If there is an instrumented rendering test for a two-input filter, it should pin down three things. The output image stays the same. Calling setInputTexture with the delete flag on deletes the previous texture exactly once. onDestroy leaves the second texture id at NO_TEXTURE.